In the country dialog, two names say the wrong thing. The notes field is an EditText and its layout id ends in "ET", but the field is named as if it were a TextView. And in the visited and wanted handlers, the local that holds the map overlay drawable (the "img" resource) is called a flag resource, right next to a comment saying the flag drawable is a different one. Anyone reading or changing this code is misled. Both names should match what they hold, with no change in behaviour, and tests that reference the field should keep working.

The notes field is declared as an EditText called extraInformationTV. It is bound with findViewById(R.id.extraInformationET). It gets a TextWatcher in storeExtraInformation that writes its text under the "<country> info" key, or removes that key when the text is whitespace-only. loadItemPicked and the status listener show and hide it. The field holds editable input, yet the "TV" suffix tells a reader it is a display-only TextView. That is the wrong model for code whose main job is saving what the user types.

The second name has the same kind of problem. In both places that update the map after a status change, the code builds the drawable name from the country name, keeps only letters, lowercases it and appends "img". It looks that up with getIdentifier, stores it in flagImageResource, and passes it to countriesImagesArray and bigMapImagesArray. The comment there already says the map overlays use the "img" drawable and the list entry uses the flag drawable. So the variable's name contradicts the comment beside it, and someone editing the list-entry part could easily pick the wrong resource.

For the field, I'll use extraInformationET so it matches the layout id it is bound to. The view and the field then read the same, and the XML stays as it is. A more descriptive name such as a notes-specific one would mean the id and the field drift apart, which is the mismatch I'm fixing. Renaming the layout id as well would reach into resources for no benefit. For the local I'll use mapImageResource, since map overlays are where it ends up. Neither rename changes any behaviour: the same lookups, setValue and removeValue calls, visibility changes and tint handling happen in the same order. The comment about registering the watcher before loading the notes stays accurate, because it refers to the mechanism, not the name.

The field has no private modifier, and the test class reads dialog.extraInformationTV directly. Every reference outside this class has to move with the rename, or the build breaks. The test is one I know of. I still need to search the project for any other use of extraInformationTV, probably nothing beyond the tests, but worth checking. The local variable only exists inside the two loops, so renaming it touches nothing else. I have to rename every use in both blocks, including the two setImageResource calls in each.

Since nothing about behaviour changes, I won't write a new test. The existing tests already pin down what matters, and they only need the new field name. Loading a stored note for France should put "Paris in May" in the field, hide the progress circle and show the field. Removing the country's data should hide the field again. Typing "Kyoto in autumn " should store it with the trailing space intact, and typing only spaces should remove the key. If those still pass under extraInformationET, the rename hasn't disturbed the watcher, the loading path or the status listener's visibility logic.

One quirk I'll leave as it is, and not touch under a rename: the comment notes that the setText calls in loadItemPicked trigger the watcher and write the loaded text back. That belongs in a separate change, so this one stays purely about naming and is easy to review.